A public account's manager can play the account's own voice notes in its conversation, but a voice note that a reader sends in his conversation with the account does not yet reliably play on the manager's side. The manager's phone is a different device, so it has no local copy and must get the note's bytes from the server first. Managers need to hear what readers send, for example to IT Help Desk through the drawer's Assistant. Tapping a reader's voice note should fetch it, play it, and keep exactly the bytes the reader uploaded.

The voice test for public accounts covers only one direction today. The manager opens the account's own conversation, taps the earlier note, and the test checks that its bytes come from public/getFile. It then records a note and checks that the server keeps it in publicMessages with the uploaded blob. A reader's side is not covered. Nothing checks a note that a reader records in his conversation with the account, which lands in the ordinary messages store with a fileId, or what happens when the manager opens that reader's conversation and taps it.

The problem is that the manager and the reader are on different devices. The manager never has the reader's file locally, so playing it depends on the app downloading it, from the right place, for a message that belongs to a reader's conversation rather than to the account's own. I still need to check which download path the manager's chat takes for such a message and whether the local server answers it. Probably one of the two does not handle this case, and that is where the fix in the app and server code belongs.

To pin the behaviour, I'll drive the whole flow as users would. First I make Alice (p1) a manager of pub2 by giving it a managers array. I also add her to its subscribers so that she can open it. Carol then signs in, opens the drawer, picks "Assistant", and records a note. I wait for a msgType "3" message in the store and for its file to exist locally, then delete that file. Deleting it models the manager's separate device; without it, the test would pass off Carol's cached copy and prove nothing. Next, Alice opens IT Help Desk, waits for Carol Wang's row, opens that conversation, and taps the voice content of the shown row. The media info provider needs a two-second duration so playback reaches status 4.

The test should assert two things. The file exists and the message status reaches 4, and both are checked in one condition because playback happens only after download. The bytes on disk must also equal the server's blob for the note's fileId, so a wrong or empty file cannot count as success.

The recording sequence is already inline in the existing test and is now needed twice. I'll move it into a private helper that takes the ChatActivity: flip to the talk button, hold it for two seconds, release. I'll also switch the keyboard-button press from performClick to SignedIn.touch, as the other taps in these tests do. That way it goes through the same touch path and waits the same way before the talk view is looked up. The helper reuses the existing touch for ACTION_DOWN and ACTION_UP.

For the edge cases: the reader's note must have been written locally before I delete it, or the delete races the save. The manager's list may also fill in asynchronously, so I await the row rather than reading it at once. The class comment should also say that in a reader's conversation the notes are the reader's. The imports for JsonArray, HomeMainFragmentActivity and OpinionFragmentTest come with this test.